After the game shows a form (such as the text input screen) and returns to the game view, any key that was held when the form opened stays "stuck" down. The player keeps moving or firing until that key is pressed again. Returning from a form should leave no phantom key presses.

pollKeys currently ORs getKeyStates() with downKeys into pressedKeys. While a form is on screen, key releases go to the form and never reach the canvas. When the canvas comes back, getKeyStates still reports those keys as held until the user presses them again. The game therefore sees phantom input. Clearing downKeys alone won't help, because the stale bits come from the host's latched state.

I'll override hideNotify to call clearKeys. It will also set a mask of stale keys to all bits. pollKeys then ANDs that mask with the current states, so a bit drops out once the host reports the key released. It also masks stale bits out of pressedKeys. Keys held before the form will then count only after a genuine release and re-press. downKeys still passes through unmasked, so real keyPressed events after returning keep working.

A test should show a process: hold a key, open the form, return, and see no press. Then release and press again, and see the press register. The InputForm side also sets SaveStore.ready when the form activates. I probably need to check that this doesn't interact with the key handling.